The settings fragments (about, stats, access settings, server management and server settings screens) do not build against the fragment library version the project has to use. They call requireContext(), requireActivity() and requireArguments(), and that library version probably does not provide these helpers. The project needs to compile again with that library while every screen keeps working as it does now: copying the serial number, showing the EULA and privacy policy, connecting to the service, reading channel arguments, showing toasts and dialogs, and opening the log.

Today every preference fragment reaches its host through the require* accessors. AboutFragment uses requireContext() to get the clipboard service and show the toast, requireActivity() for EulaDialogs, updatePermissionSummary and the connectService/disconnectService pair in onStart/onStop, and requireContext() again for AppSettings.getInstance in onCreatePreferences. The sibling fragments follow the same pattern, and ServerManageFragment and ServerSettingsFragment also call requireArguments() to read the "channel" UUID. If those methods are missing from the fragment library the build resolves, none of these classes compile. So the fix is to fall back to the plain getContext(), getActivity() and getArguments() calls, which are always there.

I could add require-style helpers to PreferenceBaseFragment instead, but UnlockablePreferenceFragment would need them too, and it is unclear whether the two share a base. Using the platform getters directly is the smallest change and adds no new names. The cost is how failure shows up. The require* calls threw an IllegalStateException with a clear message, and the getters return null instead, which then fails with a NullPointerException. In onStart, onStop and onCreatePreferences the fragment is attached, so the host is non-null. The click listeners only fire while the screen is visible. A missing "channel" argument already failed before, and it still fails, only with a different exception. I will not add new null handling here.

Every call site across the fragments has to move together, including the others that change alongside this one. The dependency declaration probably needs a look to confirm which library version is resolved. For testing, the module has to compile. Opening each screen should show that AppSettings loads, that the service connects on start and disconnects on stop exactly once each, and that copying the serial, the EULA and privacy dialogs, the unlock dialog, the channel picker and the five-tap log launch all still work.